When the program gets exactly one argument that is not a valid path on this system, such as a command-line expression containing characters the filesystem rejects, it crashes while checking for a file. That argument should go to the command-line handling instead, as other non-file arguments already do.

With a single argument, `main` currently calls `Path.of(args[0])` and, if `Files.exists` says the file is there, stores it in `pathToOpen` and sets `startGui`. Otherwise it falls through to the command-line handling that follows. The problem is that `Path.of` throws `InvalidPathException` when the string cannot be a path on this platform. That happens on Windows, for example, with characters like `*`, `?`, `<` or `:` in odd positions. The exception escapes before we ever reach the command-line branch, so an argument meant for the CLI kills the program.

I'll wrap the `Path.of` call and the existence check in a try block that catches `InvalidPathException` and does nothing. Then an unparseable argument is treated the same as a path that does not exist: `startGui` stays false and the argument goes to the command line. I'm catching only that exception, not a broad one, so security failures still show up. A test should check that a single argument with characters the platform rejects reaches command-line processing without an exception, and that a valid existing file still opens the GUI.